Across the service classes, every call to getModel on the action is wrapped in an explicit cast to the requested model type, for example HrTrans or JobPositionTransfer. The method presumably returns the requested type already, so the casts are noise. Remove them so the call sites read cleanly and consistently.

In JobPositionTransferCreateDS, the transfer-out and transfer-in HrTrans objects and the JobPositionTransfer are each obtained by calling action.getModel with a class literal and then casting the result. Probably getModel is declared generically and returns T for a Class<T> argument, which would make every cast redundant. I still need to confirm that signature on AbstractBaseAction and on whatever type action, baseAction and iba are declared as. If the method returns Object, dropping the casts breaks compilation, so that check comes first.

This is purely a cleanup. Behaviour stays the same, and the two separate getModel calls for hrTransOut and hrTransIn stay exactly as they are. I'm doing the same edit in every DS class that uses the cast pattern, including the employee, labor contract, orgunit, AA type, salary item and job position services, so the codebase stays consistent. A successful compile across those classes is the real check. Existing service tests should pass unchanged, with no new test needed.